The audio playlist screen misbehaves in several everyday situations. With no network, the cache check marks downloaded tracks as not cached even though the files are still on the device, so offline playback looks broken. Rotating the screen or otherwise recreating it re-runs the launch intent's auto-play track. The progress timer can speed up after repeated updates. Opening a bundled track with no playlist loaded can crash. The background cache check can also fail if the screen's playlist or services change while it runs. All of these should behave correctly, especially offline.

The cache audit task's doInBackground reads activity.playlist, activity.cacheService and activity.audioService again and again while it loops over the items. These are ordinary activity fields, and the UI thread can replace them or set them to null while the task runs. The loop checks for null once at the top and then assumes the fields stay set. I will read all three into locals (audio_list, cache_service, audio_service) at the start and use only the locals for the rest of the method, in both the audio-service branch and the no-service branch. That way a single run works on one consistent snapshot, even if the activity moves on in the meantime.

The offline bug comes from check_exists, which is set from NetworkState.isConnected(). Whenever it is false, uri_exists stays false. A cached item then has its flag cleared. An item that is not cached is reset to CacheState.NONE instead of being promoted. But the check itself is only a File.exists() on the path from getItemPath. It touches local storage and has nothing to do with the network. So the guard is simply wrong, and it does the most harm in exactly the case where the cache matters most. I will drop check_exists and always run the file check. allow_download still depends on NetworkState.isDownloadAllowed(), which is correct because starting a QUEUED download does need the network. The cache_service != null test inside the file-check condition becomes redundant once there is a checked local, but it costs nothing, so I will leave it.

When a playlist loads, the current code assigns playlist = pl first and only then sets the repeat and shuffle modes and calls syncServicePlaylist. During that window the field holds a playlist that is not yet configured or synced, and a background audit could pick it up. I will set the modes on pl, sync it, and only then publish it to the field, right before refreshList(). The existing comment still holds, because the sync still happens before the list is rebuilt.

In onCreate, AutoPlayTrack and related values are read from getIntent() on every creation. After a configuration change the activity gets the same intent again, so playback restarts the requested track. I will read those extras only when savedInstanceState is null, which means on the first launch. I still need to check whether anything else in that intent block has to run on recreation, because the whole block now sits behind the same condition.

Two smaller fixes. The asset-opening path reads playlist.folder without checking for null. I will use a null prefix when there is no playlist, and the code that follows probably already handles a null prefix by opening the bare URI, but I will confirm that. In the progress update, postDelayed(progressUpdater, 1000) can be called again while a callback is still pending. Each extra call adds another chain, so the time display ticks faster than once a second. Calling removeCallbacks(progressUpdater) first keeps at most one pending update.

Tests should cover these cases. Offline, an item whose cached file exists keeps its cached flag. An item whose file is missing loses the flag whatever the connectivity. An uncached item with a file present gets promoted. Recreating the activity with a saved state does not auto-play. Opening an asset with a null playlist does not throw. After repeated progress triggers, only one progress callback is pending.